The UserTask constructor's RAS trace still handles the context from RASManager.findContext as a plain String. The trace code has to follow findContext's current return type, so the class compiles again and its constructor entry and exit trace lines carry the same context.

In UserTask's constructor, when tracing is on, I look up a context with RASManager.findContext(3, CLASSNAME, RAS_METHOD_CTOR) and pass it to log.entry. At trace point 1 I look it up again and pass it to log.exit. Both local variables are declared as String. UserTaskHandler is getting the same treatment at all its findContext call sites, which tells me findContext now returns IUilServiceability.Context rather than a String. So these String declarations no longer fit.

The fix is to declare both locals as IUilServiceability.Context. I am not switching to another lookup such as findMaxContext, so the depth of 3 and the method name stay as they are. The comment asks that entry and exit carry matching context, and both calls stay identical. I still need to check that log.entry and log.exit accept the Context type, and that IUilServiceability is imported or resolvable in this file. A test should confirm that constructing a UserTask with tracing active gives entry and exit records with the same context.